The EPG search task still implements its background step with an untyped Object[] signature and casts the parameters to a String array by hand. It should use typed search strings and return a typed list of results so that it builds cleanly against its search base class and adapter.

Today doInBackground takes Object[] params, casts them to String[] and returns doSearch's result as a plain Object. Other parts of the guide are being moved to concrete types. EpgAdapter.getItem, for example, becomes ScheduledItem instead of Object. So this untyped override probably no longer lines up with the generic parameters of SearchTask. I want doInBackground(String... params) returning List<Identifiable>, passing params straight to doSearch. That removes the manual cast, which only holds if callers really pass strings.

In doSearch, the results list is a List<Identifiable>, but adapter.timeComparator is probably typed to a narrower item type, so the Collections.sort call no longer type-checks. I'd rather not retype the whole results pipeline here. I sort through a raw List cast and accept the unchecked warning, relying on filterUpcoming returning a modifiable ArrayList as the existing comment says. A test should check that results still come back sorted by start time with day headings inserted, and that an empty search string array still works.